The verify-password presenter still depends on the old DidipayCommUtils helper for one job. That is turning the page's extInfo map into a JSON string for the forget-password URL. Other call sites are moving their shared app, device and JSON helpers to AppInfoUtils. This presenter should follow, so the old helper can eventually go away. The "ext_info" parameter should carry the same JSON as before.

When the user follows the forget-password path, VerifyPwdPresenter builds paramsMap. It copies params.extInfo into the map and adds channelId. It then sets "ext_info" to the extInfo map serialized by DidipayCommUtils.mapToJson. DidipayUrlUtils.appendParams adds the map to mCtrlInfo.forget_password_url. The only problem is the dependency. Other classes, such as DidipayBiometricUtils, DidipayRiskUtil, RavenUtils and the face and service code, are switching from DidipayCommUtils to AppInfoUtils. Once they do, this presenter would be one of the last users. So I swap the import and call AppInfoUtils.toJsonString on the same map. I do not inline a separate serializer here, because that would split JSON handling across two places.

One thing I still need to check is that toJsonString gives the same output as mapToJson. That covers key handling, escaping, and what happens with an empty or null map, since the server reads this string. A test should build the forget-password URL for a known extInfo map. It should assert that the ext_info value decodes to that same map, and that channelId and the flattened extInfo keys are still there.